When an incoming call is answered while a Bluetooth watch is connected, the distraction log records the event twice: once with the watch tag and once with the generic incoming-call tag. A second generic entry is also written later, near the alert tone setup. Each answered call should produce exactly one correctly tagged entry, so distraction reports stop double-counting.

In the answered-call handling, the WATCH branch sets the incoming call status to CALL_ATTENDED_IN_BLUETOOTH_WATCH_MODE. It then calls GSLogger.savePseudoLog with LogConstants.DISTRACTION_INCOMIN_CALL_TAG plus the current GPS speed, and a comment admits that this logs twice. Further down, right after the distraction_call_alert URI is built, there is another unconditional savePseudoLog with the same generic tag. So every answered call gets at least one generic entry on top of any branch-specific one, and a watch call gets two generic entries. I am deleting both generic calls and leaving the branch-specific logging alone. The branch-specific tags already carry the speed, so nothing is lost. I'm not adding a guard flag, because the generic call after the branches has no purpose beyond duplicating.

One thing to check is the path where no Bluetooth device matches. If that fallback branch depends on the later generic log, removing it would leave no log at all for that case, so I need to confirm it writes its own entry. A test should answer a call in watch, car-audio and no-Bluetooth modes and assert exactly one savePseudoLog per call, each with the expected tag.